LoginActivity reaches its fragment manager through an opaque call, v(), and reads the back-stack depth through another, d(). Someone reading onBackPressed or the flowIdentifier routing cannot tell what these calls return or what is being compared. Other activities in the app have the same problem. The login screen should use the standard, readable support-library calls for its fragment manager and back stack. Back navigation and the choice of starting fragment (contact us, locate us, FAQ, feedback, what's new, products, or activation by default) must behave exactly as they do now.

In LoginActivity, onBackPressed checks whether v().d() is greater than 1. If it is, it calls super.onBackPressed(). Otherwise it does something else, and the comment just above the check begins "With more than one entry on the back stack, back only pops a fragment." So v() has to be the support fragment manager and d() its back-stack entry count. The routing block passes v() into UiHelper.replaceFragment for each flowIdentifier case. It replaces the fragment in R.id.loginContainer, passing a bundle only for ContactUsFragment.

The trouble is readability. These short names carry no meaning, so the back-press threshold and the fragment transactions can't be checked at a glance. The same pattern appears in RegistrationActivity, in SettingsActivity (where g_2 and z() stand in for AppCompatActivity and getSupportActionBar()), and in SetMpinFragment's listener interfaces. I'm treating this as one consistent rename across those files rather than a fix for LoginActivity alone.

I'll replace v() with getSupportFragmentManager() and v().d() with getSupportFragmentManager().getBackStackEntryCount(). The comparison stays "> 1". I won't add a local helper or a field that caches the manager. Calling getSupportFragmentManager() directly matches the other activities and leaves nothing opaque behind. LoginActivity extends BaseAppCompatActivity, so I still need to confirm that getSupportFragmentManager() resolves through that base class. I also need to check whether the base class defines v() itself, in which case it may become unused. The if/else order, the flowIdentifier string comparisons against each fragment's TAG, and the "flowIdentifier" bundle key all stay as they are. One oddity: the BranchListFragment.TAG case loads LocateUsFragment. I'm leaving that mapping untouched and only noting it for a later look.

Tests should pin down two things. First, with a back stack deeper than one, back pops a fragment, and at one or fewer it takes the other path. Second, each flowIdentifier value puts the expected fragment into the login container, and a null or unknown value falls back to ActivationFragment.